Our UI tests each carry their own little helper that asserts text is on screen and dumps the screen contents on failure. Some test classes don't even do that. They call assertTrue on app.shows directly, so a failure just says "assertion failed" and gives no hint of what the screen actually showed. We want one shared way, on the test app driver itself, to assert that a piece of text is visible. It should always report the current screen when the check fails, so every screen test fails with a readable message and the duplicated helpers go away.

In this stream screen test there is a private assertShows(text) that calls assertTrue with app.screen() joined by newlines as the message and app.shows(text) as the condition. The Wi-Fi/audio and camera tests declare the same one-liner word for word. The device test has no helper at all. It sometimes passes the joined screen as the message and sometimes calls bare assertTrue(app.shows(...)), so those bare failures carry no context. The root issue is that "is this text on screen, and if not, show me the screen" is a driver concern, but each test class reimplements it, and not all of them consistently.

I'm putting an expect(text) method on the app driver. It does what assertShows does now: assert that shows(text) is true, and use the newline-joined screen() as the failure message. I could pull the helper into a shared base class or a top-level extension in the test sources instead. But the helper only touches the driver, every test already holds an AppDriver, and a method on the driver reads naturally at call sites as app.expect(...). A base class would also force these test classes into an inheritance chain they don't otherwise need. The driver file needs the assertion import, and I should check there whether shows and screen are cheap enough to call twice on failure. They already are called that way today, so nothing changes there.

Call sites change mechanically. In this file every assertShows becomes app.expect and the private helper goes away. Its other uses of assertTrue remain, for example the check that server.liveStreams is not empty, so its import stays. The Wi-Fi/audio and camera tests lose both the helper and their org.junit.Assert.assertTrue import. The device test switches its mixed assertTrue(app.shows(...)) forms, including the forEach over the scanned device names, to app.expect, but keeps its own assertTrue for live.owner. Other screen tests that I have not yet gone through probably carry the same helper and should be converted too, so I'll search for assertShows and for assertTrue paired with app.shows.

Behaviour must stay identical. expect must pass exactly when shows passes, including the substring-style matches these tests rely on, such as "Camera: received phone upload photo_" or "640x480". If shows does partial matching today, expect must not tighten that. The existing tests should pin this down by continuing to pass. A failing expect should put the full screen dump in its message, which I can confirm once by hand with a bogus string.